The Facebook login flow in the SDK class tells AFSDK what happened by sending bare numeric message codes: 1009 when a login succeeds with account data, and 1010 whenever the player has to log in again. These magic numbers are repeated across the cancel, error, token-change, server-response and network-failure paths. A reader cannot tell what they mean, and a typo in one of them would go unnoticed. The call sites should refer to the shared named callback codes the library already defines. The values sent to AFSDK must stay exactly the same.

Right now the Facebook flow in SDK talks to AFSDK through sendEmptyMessage and sendMessage with literal integers. The code sends 1010 from several places: the register callback's onCancel, its onError (after logging out and showing a toast), the access-token tracker when the uid changes or the current token becomes null, the branch where the server's status code is not 10001, the JSONException catch, and the Volley onErrorResponse. It sends 1009 only once, together with a Bundle that holds the server response under "data", when the account exchange succeeds.

This is a readability and maintenance problem, not a behavioural one. Nothing at these call sites says what 1009 and 1010 mean. Whoever handles these messages has to agree on the same numbers, and since the number is written out at every call site, one mistyped value would quietly send the wrong signal. The library package already has a Const class. I would reference its entries instead of repeating the numbers: CALLBACK_BACK_TO_FACEBOOK_LOGIN for the success path and CALLBACK_BACK_TO_FACEBOOK_RE_LOGIN for every "log in again" path. I still need to confirm in Const that these two hold exactly 1009 and 1010. If they don't, this refactor would change what AFSDK receives.

I could add private static final fields inside SDK. I'm not doing that, because the receiving side probably switches on these same codes, and the point is one shared definition for sender and receiver. A local copy would just move the duplication. It would also be worth checking whether the receiver in AFSDK still matches on literal numbers. If it does, switching it over belongs to the same cleanup, though it is outside this file.

Edge cases are limited, since every replacement keeps the argument shape the same: the empty message stays empty and the bundled message keeps its bundle. The order of statements around each send stays as it is. In the uid-mismatch branch the re-login message still goes out before logOut. In the null-token branch it also still goes before logOut. In onError, logOut still comes first. The status check against 10001 is a separate server code and stays a literal. It isn't a message code, and naming it isn't part of this change.

The only other edit in this file is the import of com.zenvenor.library.Const next to the existing AFSDK and MD5Util imports. I should search the rest of the file for any leftover 1009 or 1010 literals so the conversion is complete. Numbers like 10001 that happen to look similar should not be touched.

A test should pin down that the observable codes are unchanged. It should assert that the two constants equal 1009 and 1010. Where possible, it should drive a failing network response and a non-10001 response and check that AFSDK receives the re-login code. It should also drive a successful response and check for the login code with a "data" bundle entry containing the response.